The HTTP layer of the auth package is written against unreadable type and method names: the server-time interceptor implements a type called u_2, reads the request as chain.e, calls chain.b, reads the Date header through response.f.b, and logs through rn0.a_2.a.a. This is hard to read, review or change safely. The interceptor should be expressed against the named OkHttp, Kotlin lazy and Timber APIs, with no change in how it behaves.

At present ServerTimeInterceptor implements u_2 and holds a v_2 built from ah0.m.b(new Rfc1123Formatter()), which it uses as a lazily created DateTimeFormatter. In a(...) it takes the request from chain.e and proceeds with chain.b. If the request carries the SyncServerTime annotation, it reads the Date header through response.f.b. If the header is present, it parses it, computes Duration.between(parse, now), stores the result in ServerTimeCorrection.offset and logs it in seconds. A missing Date header leaves the old offset alone, and an unparsable one throws out of the interceptor. None of this logic is wrong. The problem is that it sits behind opaque names. The sibling classes (AuthInterceptor, TokenAuthenticator, AppInterceptor, Rfc1123Formatter) are moving to okhttp3, kotlin.jvm.functions.Function0 and Timber together, so this class has to move with them to keep compiling.

I map each opaque name to its readable counterpart. u_2 becomes Interceptor, and a(f_2) becomes intercept(Chain). chain.e and chain.b become request() and proceed(). response.f.b("Date") becomes response.header("Date"). The lazy field becomes kotlin.Lazy via LazyKt.lazy, since Rfc1123Formatter now implements Function0. The logger becomes Timber.d. I keep the annotation check, the null check, the order of the Duration.between arguments and the log text exactly as they are. A test should pin down three cases: a marked request with a Date header sets the offset, a missing header keeps the previous offset, and an unmarked request is ignored.